In the observer's location-permission state handling, the code casts the progress view to ZProgressView and the location button to ZButton, even for calls like setVisibility and setClickable that every View already has. These casts add noise and make the code depend on the concrete widget types for no reason. Remove casts that are not needed and keep them only where a subclass method is really used, such as setText. The same tidy-up applies to similar spots elsewhere in the app, for example the refresh layout in the app bar offset listener. Behaviour must not change.

In the branch that handles the location permission screen, the code reacts to whether the state is loading and whether it has an error message. It hides or shows the progress indicator, changes the use_location_button label and turns clickability on or off. Every findViewById result is cast to its concrete type first: ZProgressView for R.id.progress and ZButton for the button. But setVisibility and setClickable are both defined on View, so those casts do nothing except tie this code to the widget classes and make each line longer.

My plan is to drop the cast wherever the method called is a plain View method and to keep it on the setText calls, which need the ZButton type. I am not adding a local variable for the button or the progress view. That would be tidier still, but it would change the structure more than a cast cleanup calls for. The call order stays exactly as it is: the loading/not-loading branch runs first and the error branch after it. In the error case the progress view ends up GONE and the button ends up clickable with the "detect current location" text, the same as now. The same pattern shows up in AppBarOffsetListener, where the SwipeRefreshLayout cast only serves setEnabled. That cast, along with its now unused import, can go, and the needless kindValue local can be folded into the switch. Any ZProgressView import in this file should be checked to see whether it is still used.

Behaviour does not change, so a test only needs to confirm that the view states stay the same for the loading, loaded and error states: the progress view's visibility, the button's text and its clickability.